In the SJGW variant of the sales initialization service, the code that builds each cash register's `sourceitem` uses opaque request-object names like `o17` and `o18`. The same names are reused for unrelated lookups: organization leaf codes versus category codes, and register-level versus register-group-level. That makes the four branches hard to read, review and search. The names should say what each request is for and whose setting it carries. The behaviour must stay exactly the same: the same keys, values and remote calls, and the same handling of the response.

Right now, when building `syjmainJson`, the method has two sets of branches on `grantMode`. In the first set the source is the register's own `syjMain.getSyjgz()`; in the second it is the group's `syjGroup.getSourceitem()`. Each set has a `"1"` case and a `"3"` case, and each case is guarded by `sourceitems[0]` being neither `"ALL"` nor `"0"`. In the `"1"` case the code fills a `JSONObject` with `erpCode`, `shopCode` and `orgCode` and calls `functionRemoteService.searchLeafCodeByOrgCodeInMemory`. In the `"3"` case it fills `erpCode` and `categoryCode` and calls `searchCategoryCodeInMemory`, logging the response. Whenever `respBase.getRetflag()` is 0, `sourceitem` is overwritten with `respBase.getData()`.

The trouble is purely naming. Three of these request objects are called `o17` and the fourth `o18`. The numbers carry no meaning. The same name covers both an org-leaf request and a category request, and it is used for both the register-level and the group-level source. Each variable sits in its own `if` block, so the compiler is happy, but a reader cannot tell the four requests apart. A search for `o17` lands in three places that do different things, and a reviewer has to re-read the `put` keys each time to learn which lookup is being built.

I'll give each object a name that states its purpose and origin: `orgLeafParam` and `categoryParam` for the requests built from `syjMain`, and `groupOrgParam` and `groupCategoryParam` for those built from `syjGroup`. The related initialization code in the GZYY variant builds the same requests the same way, and it gets the same names at the same time. That way the two subclasses read alike and a search finds matching blocks in both. I considered pulling the four blocks into a shared helper that takes the grant mode and the source code. That would remove the duplication, but it changes the structure of a method that subclasses probably mirror, and it widens the review. A rename is the smallest step that fixes readability without any risk to behaviour.

Each renamed variable must be replaced in every use inside its block: the declaration, every `put`, and the argument passed to the remote call. If one stray `o17` were left behind, the code would fail to compile, because each old name is scoped to its own block. So the compiler catches a missed reference instead of letting the code quietly pick up the wrong object. The keys `erpCode`, `shopCode`, `orgCode` and `categoryCode` do not change. Neither do the values taken from `inVo.getErpCode()`, `inVo.getMkt()`, `syjMain.getSyjgz()` and `syjGroup.getSourceitem()`. The `"ALL"`/`"0"` guards, the retflag check and the log message stay as they are.

Nothing outside these blocks refers to the old names, since they are local. So no other code has to change to match. Whether other subclasses use the same pattern with numbered names still needs a look. If they do, they should probably follow the same naming later for consistency.

A test should pin the behaviour the rename must not disturb. For each mode (`"1"` and `"3"`), and for both the register-level and group-level sources, it should check three things. First, the remote service gets a JSON object with exactly the expected keys and values. Second, `sourceitem` is replaced by the response data only when retflag is 0. Third, no remote call happens when `sourceitems[0]` is `"ALL"` or `"0"`. A mocked `functionRemoteService` that records its arguments covers all of this.